In the graffiti editor's brush palette, a colour that has been picked and applied must still be the brush colour after the palette is closed. Closing should only discard changes that were never applied. Nothing checks this today, so a change to the close handling could silently reset the brush to its old colour.

The graffiti tests open the editor through EditorOpensFromPickerTest.openEditor. They reach the graffiti tool through the GraffitiToolBarView at toolbar position 5 and find the GraffitiEditFragment by the tag "EditGraffitiFragment". The palette in that fragment has a colorPickerView, an apply button (ivPaletteApply) and a close button (ivPaletteClose), and the brush colour lives in drawView.brushColor. The risk is a close handler that rolls the brush back to the colour it had when the palette opened. That is fine for an unapplied pick, but it would wipe out a colour the user has already applied. I still need to read the close path to see which colour it restores. If it already keeps the applied colour, no other code needs to change and this test simply guards it.

The test opens the BRUSHES sub-menu and idles the main looper. It then waits with MakerPhotos.waitFor until drawView has a width, so the view is laid out before it is used. Next it selects Color.GREEN, clicks apply, then clicks close, and asserts that drawView.brushColor equals Color.GREEN. Using the same click handlers a user would hit, rather than setting fields directly, keeps the test tied to real behaviour. Green is a clear choice because it is unlikely to be the default brush colour.